The flatMap step functions in the new-order use case, such as the PPV lookup for a customer account SI, declare their result as an ObservableSource of anything. That leaves callers without a typed result. They should declare that they emit BaseResponse values, so the chained order flow type-checks without unchecked handling.

PpvCustomerAccountSiSource is a function from BaseResponse<*> to ObservableSource<*>. It casts the incoming data to CustomerAccountSi twice and hands stbType and siId to packsRepository.fetchPacks. The star projection throws away what fetchPacks emits, so the flatMap it feeds produces Observable of an unknown type. Downstream code then has to cast or run with unchecked types. I want the declared type to be ObservableSource<out BaseResponse<*>>. The out projection lets any concrete BaseResponse<T> source satisfy the signature. A plain ObservableSource<BaseResponse<*>> would not accept a repository result typed as, say, ObservableSource<BaseResponse<Something>>.

The other step functions get the same signature so they can be chained and composed uniformly: the SiContainer PPV source, the pack sources, the slot closures, ProvisionChgOrderFetch and the order summary mapper. In ProvisionChgOrderFetch, passing ProvisionChgOrderStep to flatMap through ::invoke probably helps overload resolution once the types narrow. This relies on fetchPacks returning a BaseResponse-typed source, which I should confirm. Nothing changes at runtime: the casts still throw when the data is not a CustomerAccountSi. A test should check that the flatMap result compiles as Observable<out BaseResponse<*>> and that the fetchPacks arguments are unchanged.